The link client sprinkles raw protocol numbers through its code. Ports appear as 48200 and 48212, message types as 60, 61, 62 and 68, and result codes as 0. Discovery packet kinds 1 and 2 and the "LMX-EXT1" request tag are also hard-coded. This makes the wire protocol hard to read and easy to get out of sync when a value changes. Every call site should refer to one named, shared definition of these protocol values, and behaviour on the wire should stay exactly the same.

In the discovery client, discover builds its query as DiscoveryPacket(1, nonce, 0, "LMX-EXT1") and broadcasts it to port 48200, to the address given by the luminalink.discovery.address property or 255.255.255.255 by default. It accepts a reply only when response.kind == 2 and the nonce matches. The same kind of numbers repeat in other places. Several session call sites pass 48212 as the port. ControlChannel keeps CAPS as 5120L and checks has(1024L). Image casting sends types 60 and 62 with flag 4. None of these numbers explains itself.

I will give the discovery kinds and the extension request tag names on DiscoveryPacket: KIND_DISCOVER, KIND_OFFER and EXT_REQUEST. The discovery port moves to a shared LinkProtocol object, next to the control TLS port, the message types and the end-of-stream flag. I keep the kinds on DiscoveryPacket rather than LinkProtocol because they only mean something inside that packet format.

The constants must keep the exact values they replace. Otherwise the nonce filter or the port would quietly stop matching, and discovery would just time out with an empty list. The filtering logic, the receive loop and the deadline stay the same. A test should encode a discover query and check that its bytes equal the old literal encoding. It should also decode an offer of kind 2 and confirm that it is accepted only when the nonce matches.